The Settings screen lists the number's status, today's schedule and time slot entries, but tapping them does nothing. The schedule entries also show whether or not the server serves the numbering plan over HTTP. Tapping each entry should open its screen. The schedule entries should appear only when the signed-in account's numbering plan is served over HTTP, so users never reach screens the server cannot back.

Right now onCreatePreferences in BaseSettingsFragment only inflates the resource from getPreferencesResId(). The status, today's-schedule and timeslot preferences come from their getters, but nothing hooks up clicks, so they are dead rows. The presenter, which I hold as basePresenter and can cast to BaseCallPresenter, already knows the activity class for each screen through getStatusActivityClass, getTodayScheduleActivityClass and getTimeslotActivityClass. The fragment should ask the presenter for the target rather than hard-code activities, because subclasses supply their own screens. I'll add one helper that takes a preference and a screen index and sets a click listener that starts the matching activity. It returns early when a subclass has no such preference, so a null getter is fine. I'll resolve the presenter at click time, not at creation, since setPresenter may be called after the preferences are built.

For visibility, the HTTP numbering-plan flag is set at login, so I check AppUtils.isHttpNumberingPlan in onResume and pass it to setScheduleVisible. That way the entries stay correct after a re-login or a return to the screen. RootMainActivity should also build CallSettingsManager from the same flag and the server timezone offset in place of false and 0. A test should sign in, open the Settings tab, tap each entry and check that the expected activity starts.